In this fragment's order list, loading the next page when nothing more comes back wipes the visible list and shows the "暂无数据" empty view, even though earlier pages are still loaded. Requests can also overlap, or finish after the fragment is destroyed. Paging should always start from page 0 when the screen loads. An empty later page should leave the existing items in place, and stale or abandoned requests should not update the list.

Right now sendOkYuWeiRequest fires the Retrofit observable and ignores the Disposable in onSubscribe. Nothing is cancelled, either when a new request starts or when the fragment is destroyed. A late response can therefore still touch mAdapter and recyclerView after onDestroy. A slow refresh and a load-more can also race and overwrite each other's results. initData never resets page, so it depends on whatever value the field already holds. The worst bug is the plain else branch after the success path. It runs for any status, so an empty append (status not 0) calls setEmptyView and complete and throws away the existing pages from the user's view.

I'll keep a single Disposable field. I assign it in onSubscribe, dispose any previous one before starting a new request, and dispose it in onDestroy next to the EventBus unregister. I use one field rather than a CompositeDisposable because only one request should be live at a time, and the newest request should win. The else becomes else if (status == 0), so the empty view only appears on a replace. An empty append with a nonzero status now does nothing in that branch. I still need to check whether the load-more indicator needs finishing there, and whether page should be rolled back. A test should check three things: an empty page-two response keeps the items, a second request cancels the first, and no callbacks run after onDestroy.